The bookmark list and the search history list each wire up their own word list the same way. That means two copies of the adapter and tap-to-open code to keep in step. Both lists should share that behaviour so a fix to one reaches the other.

Right now BookmarkFragment and HistoryFragment both find R.id.word_list and set a simple_list_item_1 ArrayAdapter over their labels. Both then attach an item click listener that casts the activity to SearchListener and calls onSearch with a NameValuePair. The only differences are the labels, the backing rows (RecentSearch bookmarks versus WordEntry history), and the name string, "bookmark_fragment" or "history_fragment". I'll move this into a static package-level helper on BookmarkFragment that takes the activity, view, labels, rows and name. It types rows as List<?> so both the plain list and the RealmResults fit.

A base class would be heavier than the duplication calls for. A shared static method keeps each fragment's own data loading and print-button handling as they are. HistoryFragment then drops its now-unused imports (Activity, ArrayAdapter, ListView, NameValuePair, SearchListener) and its local activity variable, and passes requireActivity() directly. The helper relies on labels and rows lining up by position, which holds in both callers since each label list is built by looping over its rows. A test should check that tapping row n in each list delivers row n under the right name.